The recorder's encoder and muxer classes sit in a package called b.a.a under names like c_2, b_2, a_2 and d. Those names say nothing about what the classes do, so the recording code, its comments and its tests are hard to read. Give them descriptive names inside the SDK package, with behaviour unchanged.

Today the recording pipeline lives in b.a.a. c_2 wraps the MediaMuxer and holds the static volatile muted flag. b_2 is the abstract encoder base, and its nested a_2 interface is the ready/stopped listener. d is the surface-fed AVC video encoder, and a_2 is the microphone AAC encoder, which writes silence when the mute flag is set. WebcamRecorder reaches them all by fully qualified names. The class names are opaque, and b_2.a_2 and the top-level a_2 share a name while being different things.

I'm moving all four classes into com.fenvorio.WebeecamSDK as MediaMuxerWrapper, MediaEncoder (with a nested Listener), VideoEncoder and AudioEncoder. I'm renaming the types only. The method names a, b, e and f stay as they are, so the scope stays small and nothing else has to be updated. Keeping muted package-private still works, because it's read from inside the same package. WebcamRecorder's fields, listener and constructors need the new types. Comments that refer to c_2, d or a_2 need rewording too.

CameraJobsTest reads the muted field by reflection against the class literal, so it has to point at MediaMuxerWrapper. The test should keep pinning down that muting during recording sets the flag and that stopping the recording clears it again.